The call timer helper exposes its public operations as release2, start2 and stop2. The "2" suffix says nothing about behaviour, and the log lines inside them already say release(), start() and stop(). Anyone reading the voice float view, the phone screen or the communication service has to open the helper to learn what each call does. The operations should have names that describe them, especially the one that always restarts the count from zero. Every call site in the call flow should use those names, and the timer should behave exactly as it does now.

Today the helper has three numbered public entry points. release2 calls stop2 and then clears callBacks. stop2 unsubscribes the subscription but keeps the callbacks and the last currentTime. start2 restarts from zero: when subscription is null it calls startTimer, and its doc says the old subscription is cancelled first so two timers never feed the same callbacks. startTimer is a separate method that overwrites the subscription without unsubscribing, and its doc steers callers to start2. The numbered names hide the one distinction that matters, a restart that unsubscribes first versus a raw start that does not.

I'm renaming release2 to release and stop2 to stop, which matches their log text. start2 becomes restartTimer rather than start, so it sits next to startTimer and the name makes clear it is the one that resets. The docs on startTimer and release that point at start2 need the new name too. This is a pure rename, and no method body changes. In the float view, the timeline hang-up branch, the cancel, error-code, and call-ended paths switch to release, and onCallAccepted switches to restartTimer. The communication service's release call and every stop2 in the phone activity get the same update. I should still search the project for any other callers, and for reflection or string references, before dropping the old names.

No behaviour should move, so the tests stay the same. They should check three things. After release, no callbacks fire. After stop, the callbacks stay registered with their last time. After restartTimer on a running timer, the count starts again from zero and there is only one active subscription.